Several tests build the same fake WeChat API by hand: an IWXAPI proxy that records whatever is passed to sendReq and returns true for boolean methods. Each copy has to be kept in step with the others. The tests that need a recording WeChat API, such as the payment screen test, should share one helper. The money screen's share button should be checked the same way, by what it sends, instead of expecting "请先安装微信".

The Chongzhi_1165 test sets the private `api` field through reflection to an inline `Proxy.newProxyInstance` over IWXAPI. That proxy appends each sendReq argument to a list and returns true for boolean-returning methods and null for everything else. The signInWithWeChat test in WeChatTest builds the same proxy for `ShareHelp.api`. Under Robolectric the real SDK sends nothing, so every test that checks what the app would send to WeChat needs this recorder. I also want MoneyScreensTest to check the fenxiang share instead of the "请先安装微信" toast, which would make a third copy. I'll put one public static `recordingApi(List<BaseReq>)` in WeChatTest and have all three tests call it. A JUnit base class or rule would also work, but these tests don't share setup, and a plain static method is the smallest change. Chongzhi_1165Test then no longer needs its Proxy and IWXAPI imports and imports WeChatTest instead.

The proxy's behaviour must not change. Returning null from methods with a primitive non-boolean return type would throw, and the current inline copies have the same limit, so I'm leaving it as is. The Chongzhi test should still find a PayReq as the first recorded request after tapping submit. The share test should restore `ShareHelp.api` to null after the click. It should assert that the shared description contains the invite number and that the webpage URL ends with `invite_num=` plus that number.